The comments in the debug options fragment, and in several other fragments and helpers, refer to methods by short opaque names such as V(), f0, k0() and d0 that appear nowhere in the surrounding code. Someone reading the class cannot tell which lifecycle callback or accessor a comment means. The comments should name the methods the code actually calls or overrides, such as onDestroy, onViewCreated and requireActivity(). That way the explanations of saving and restoring the navigation bar colour, and the padding-flag hand-off, can be followed and trusted.

DebugOptionsFragment saves the window's navigation bar colour in onViewCreated, guarded by originalNavigationBarColorSaved, and sets it back in onDestroy. Companion.newInstance puts the padding flag into the arguments that onViewCreated reads. The code is correct. The problem is the comments: they say the colour is restored "when V() runs", that onDestroy restores the colour "captured in f0", and that "k0()" must be a BaseSettingsState. None of those names exists in this class. The code they describe calls requireActivity() and overrides onViewCreated and onDestroy, so each comment names the wrong method.

The fix is to replace each opaque name with the real method it refers to. I can work out the mapping from the code next to each comment. The cast just below the k0() note is on requireActivity(), so k0() means requireActivity(). The method that restores the colour is onDestroy, so V() means onDestroy. The method that saves the colour and reads the arguments is onViewCreated, so f0 means onViewCreated. I considered rewriting the comments more fully, but swapping only the names keeps the existing explanations intact and avoids changing what they claim. The other fragments and helpers carry the same kind of stale names, so they need the same treatment, each mapped against its own nearby code: d0 becomes onStart, f becomes onStart, e becomes onDestroy, H() becomes getViewLifecycleOwner(), p() becomes getActivity(), and y().H() becomes getParentFragmentManager().getBackStackEntryCount(). I should still search the rest of the project for leftovers.

Only comments change, so behaviour stays the same and no new test is needed. Existing tests should pass unchanged. A review should confirm that every renamed reference points to a method the surrounding code really calls or overrides.